Error handling in the product detail user-data fetch wraps its UI error through an oddly named helper imported from a Compose layout package. The error should be wrapped in the project's own one-shot event type, so that view-model code stays readable and does not depend on an unrelated UI package.

In fetchProductUserData, when the mapped response is a Response.Error, the code turns it into a UI error with toUiErrorFromResponse. It then passes that to t1_2.s, which is imported from androidx.compose.foundation.layout. The meaning of that name is unclear. It does not belong in a view model's state logic, and it ties this code to a Compose layout package for no real reason. Several other view models repeat the same pattern: the other product detail files, meal vouchers, notifications, timeslots, shopping lists, order detail and the homepage. So I'll make one consistent swap to ConsumableEvent from cz.ixlatia.common everywhere, not just here.

Behaviour should stay the same. The error field is still null when the response is not an error, and it still holds a one-shot wrapper of the UI error otherwise. I still need to check that ConsumableEvent's constructor gives the same single-consumption semantics as the old helper. A test should pin down both cases: an error response yields an event whose content is the mapped UI error and can be consumed only once, and a success response leaves error as null.